In the chapter switch of ChapterManager, each case stores the stage class in a typed local before passing it to addStage. These locals add noise and nothing else. The cases should read more simply, with behaviour unchanged.

The switch on chapterNum has three cases that build a BaseChapter with CH_1, CH_2 or CH_3. Each case first assigns Stage049.class, Stage050.class or Stage051.class to a local such as stageClass, stageClass2 or stageClass3. It then passes that local to addStage along with the chapter's getChapterId(), and hands the chapter to se.setChapter. Each local is used exactly once. The numbered names exist only to avoid clashes inside the one switch scope, which makes them clutter rather than clarity.

I'll pass the class literal straight to addStage. I considered pulling the repeated build-add-set sequence into a helper, but that is a bigger restructuring than this cleanup needs. Behaviour stays identical, and the default branch is untouched. With the typed local gone, the literal still has its own type, such as Class<Stage049>, whatever addStage's parameter type is. That should compile the same way, but I'll confirm it builds. A test would check that chapters 1 to 3 each still get their matching stage class and chapter id.